When the orders list screen has been set up more than once, a single filter change or complaint-type change triggers the "reload from the first page" query several times. Each filter or complaint-type change should cause exactly one reload.

In OrdersListFragment, the setup code registers observers with `this` as the owner on `viewModel.getFilterBeanLiveData()` and `viewModel.getFilterTouSuType()`. Each observer starts a query from the first page. Each registration creates a new anonymous Observer, so LiveData has no way to tell it duplicates an earlier one. If this setup path runs again while the fragment's lifecycle is still alive, which probably happens when the view is recreated or a refresh re-runs setup, the observers pile up. One emission then fires several reloads, which wastes requests and can race on the page state.

The simplest fix is to call `removeObservers(this)` on each of these two LiveData just before re-observing. Setup then always leaves exactly one observer per source, and I keep `this` as the owner. Switching to the view lifecycle owner or holding the observers in fields would be larger changes. Other observers in this method may need the same treatment, which still needs a look. A test should run setup twice, change the filter once, and check that only one first-page query runs.